Picking a photo from the gallery to scan a QR code loads the whole full-resolution image into memory. A typical camera photo, such as 4000×3000, can take much of a phone app's heap and risk running out of memory. Scanning a code from a large gallery photo should still work but use far less memory.

Right now decodeImage opens the content URI and hands the stream straight to BitmapFactory.decodeStream. The result is a full-size bitmap, and the pixel array built from it for decoding is full-size too. For a camera-sized photo that pixel array is tens of megabytes, enough on its own to crowd a phone heap. I want to downsample while decoding rather than scale afterwards, because scaling afterwards still allocates the full bitmap first. So I make a bounds-only pass with inJustDecodeBounds, close that stream, and reopen the URI, since a content stream generally can't be rewound. Then I double inSampleSize until the long side divided by it is at most 2048. Powers of two are what the decoder handles cleanly, and a printed code still has plenty of pixels at that size.

If the bounds pass fails, outWidth and outHeight are probably -1. The loop then never runs and the second decode behaves as the old one did. The test should pick a synthetic 4000×3000 JPEG containing a code. It should check that the activity still finishes after a successful read and that the bytes allocated on that thread stay under 32 MB.